The «Каталог» grid on the home screen squeezes each release into a full feed row: an 80-wide poster with title, year and genres beside it. In a cell only a third of the page wide, the title gets almost no room. Cells should look and behave like the grid cards used elsewhere: a poster above the title, a tap that opens the release, and the same long-press menu and tracking as other grid cards.

Today FeedItemContent is a Function4 that calls HomeSectionsUiKt.HomeFeedCard for the item at the index. That composable is a Row with an 80dp-wide poster and a weighted Column for the title and the year/genres meta. Its click goes through HomeSectionContent.opener, which maps the item with homeCardOf and calls actions.openRelease. Inside a narrow grid cell the title column is left with very little width. We already have a grid release card, ContentLambda8 kind 1, that draws the poster over the title. It reads a GridSource for clicks and a GridItemSource for the list context. So rather than reworking HomeFeedCard I'll have FeedItemContent implement ti2 and delegate g to a ContentLambda8 built from the same items, details, actions, callbacks and kind. The constructor signature stays as it is, so probably nothing that builds it needs to change.

For that to type-check, HomeActions has to implement GridSource: its open(release, routeKey) just calls openRelease. HomeCallbacks becomes a GridItemSource keyed on ListSurface.HomeFeed, which means GridItemSource can no longer be final. After that, HomeFeedCard and opener have no callers and can go. One side effect is that catalogue cards now have a long-press menu too. The HomeScreenTest helpers that found the recommendations' menu by any OnLongClick node have to look only inside the recommendations row. A new test should check that a catalogue cell's title is at least 80dp wide and that tapping the cell opens the release page.